After an OTA run, the automatic re-scan that looks for the freshly upgraded device does not reliably look for the device that OTA_PRE named. The OTA_UPGRADING reply and the operate log can report a different address, such as the device's OTA-mode address. If an earlier OTA_Search targeted another device, that stale target can leak in as well. With several runs (ota_time above 1), later runs may then go to the wrong device. Every run should upgrade and report the device chosen in OTA_PRE, at its normal address, whatever was searched before.

In the activity, `otaResearch()` runs after a firmware upgrade to find the upgraded device again. It sets `scanType = 2`, `rssi = -100` and `timeout = 15`, but it does not touch `targetMac`. The re-scan therefore matches on whatever `targetMac` last held. Today's test expects the result to name the device at "C0:11:22:33:44:51", one above the OTA_PRE address, and the operate log to say that address succeeded. So `targetMac` probably still holds the OTA-mode address from the upgrade step. `OTA_Search` probably also writes `targetMac`, which means a search made before OTA_PRE could set the target too. I still need to check where else it is assigned.

The device the run is really about is `testPhyDevice`, the one OTA_PRE selected. The fix is to set `targetMac = testPhyDevice.getMacAddress()` at the top of `otaResearch()`, so every re-scan looks for that device's normal address. I could instead clear `targetMac` in the `OTA_Search` handler, or restore it after the upgrade finishes. Either would need the same care at every place the field is written. Resetting it where the re-scan starts covers every earlier source of staleness in one place, and it ties the re-scan to the object that drives the run. One thing to confirm is that `testPhyDevice` is always set by the time `otaResearch()` runs. It should be, because OTA_PRE resolves it before OTA_START.

Repeated runs are the case that matters most. With `ota_time` set to 2, the second run depends on what the first re-scan found. If the first re-scan picks up the OTA-mode address or some other device, the second run upgrades the wrong thing. After the fix, both replies should carry the same name and address and differ only in `time`.

The test needs a different order to pin this down. The failed OTA_SCAN (dev_name 'none') and the OTA_Search calls now come first. The successful search targets Dev2 at "C0:11:22:33:44:60" rather than Dev1, and it should reply with name Dev2. The full scan listing both devices follows, and then OTA_PRE picks Dev1. Searching for a different device than the one being upgraded proves that an earlier search no longer leaks into the run.

Both OTA_UPGRADING replies should then report Dev1 at "C0:11:22:33:44:50" with result Success and times 1 and 2. I will also update the comment above those expectations to say this. The operate-log check changes to expect `A` followed by the upgrade-succeeds string, in place of the A+1 address. The other checks stay as they are: no upgrade before OTA_START, the received and sent text views, and the "ready" log line.